When the project comment screen opens, a delayed task pops up the keyboard after 800 ms. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Leaving the screen should cancel the pending keyboard pop-up, and the timer should not keep the process alive.

Right now onCreate requests focus on contentEdit and then calls new Timer().schedule(new ShowKeyboardTask2(this), 800). Nothing keeps hold of that Timer, so nothing can stop it. If the activity finishes within the 800 ms, ShowKeyboardTask2 still runs and tries to show the keyboard for a dead activity. It also keeps a reference to the activity until it fires. The Timer's thread is also non-daemon, so it can hold the process open.

I will store the Timer in a field and create it as a daemon with new Timer(true). Then I will override onDestroy to call timer.cancel(), guarded by a null check, before super.onDestroy(). Cancelling is harmless if the task has already run. A test should finish the activity right away and confirm that ShowKeyboardTask2 never runs afterwards.